The home screen posts its tip auto-scroll steps through runnables with unclear names that sit inside the androidx.activity package, so they look like library code and are hard to follow. They should live in the app's own task package under descriptive names, and scheduling should behave exactly as it does now.

Right now HomeFragment schedules two different runnables. The scroll step posts b_2(5, fragment) after 2200 ms, which, by its doc, scrolls the bottom tips one step. When tips arrive, it clears the handler and posts g_2(5, this) after 1000 ms, which starts the auto scroll. Both classes take a kind and a target. Kind 5 means something different in each, and kind 6 covers unrelated work: a progress-view retry for one, and going back in a web page for the other. Merging them would collide on kind 5, so I keep two classes. I rename them HomeRunnable and ScreenRunnable, move them into the task package, and keep the constructors and kinds unchanged.

The other users need the same update: UiActionListener, HomeCustomProgress (which also swaps h_2 for ProgressRunnable) and WebBridge. Keep rules or reflective references to the old names probably need a look too. A test should pin the 2200 ms and 1000 ms delays, the kind values, and the fact that the handler is still cleared before the tips post, so repeated refreshes leave only one pending task.